The init modules gate their work on a process check named isNonMainProcess(), but they use it as "run only in the main process". Code such as `if (!isNonMainProcess()) return;` and the comments beside it ("runs only when isNonMainProcess() is true") read as the opposite of what is intended. That makes every module's process behaviour easy to misread or get wrong when editing. The check should be named for what it means, and the comments should say plainly that the work runs in the main process. This media-player init module should also send its VodLogger output through the app's current logging entry point.

In the media-player init module, onAppCreated returns early when `!isNonMainProcess()` holds, and otherwise schedules setup with runInBackground. The debug logger it installs forwards d/e/i/v/w to RemoteLogger.log at level 2, using a "VodLogger_x" tag for each method. From how MessageManager and the other modules describe the guard, the check probably returns true in the main process, so its name states the inverse. This looks like naming debt, not a logic bug. I want to rename the accessor to isMainProcess() rather than flip its result. Flipping it would mean changing the condition at every call site. Renaming keeps the negation and the control flow exactly as they are, so no module changes which process it runs in. Before settling on that, I still need to confirm in InitTask that the method really is a main-process check.

The rename touches every caller. That includes the modules that negate the check and return early, PerformanceInitModule, which uses it without negation, and MessageManager, which calls InitTask.isNonMainProcess() statically. Each comment that restates the guard must be updated too, or it will keep describing the old, misleading name. In this file, the comment keeps the "off the calling thread" detail, since the runInBackground call stays. The logging change swaps RemoteLogger for LogManager.log. I am assuming it takes the same level, message and tag arguments, and I should check that signature and confirm nothing else here still needs the old import.

A test should pin down that this module's background setup runs in the main process and is skipped in other processes. It should also check that a VodLogger call reaches LogManager with level 2 and the matching tag.